The settings screens still build their navigation payloads from the old route provider in the prompt package, which is being retired in favour of the shared mapping function in the AI package. The minutes retention row must keep opening the same destination once the old provider is gone.

Today MinutesCycleAction handles a tap on the retention row in two ways. In DAYS mode it steps to the next option, wrapping with a modulo over the list size, and sends a SettingsUpdate. In any other retention mode it does not cycle and instead passes SettingsLambda(17) through SettingsScreenKt.navigateTo. The other settings classes, such as SettingsKeyAction and SettingsScreen, are moving their imports to app.ai.MappingFunction. If this file keeps referring to SettingsLambda, it stays tied to the type being retired.

The key risk is that the integer is a variant selector, not a label. MappingFunction numbers its variants differently. In SettingsKeyAction every old code moves up by three: 15 becomes 18, 16 becomes 19, 18 becomes 21, 20 becomes 23 and 21 becomes 24. So 17 should probably become 20, not stay 17. I still need to check that variant 20 really yields the same route SettingsLambda(17) did. The stale comment should be updated to match, and the DAYS branch is left alone. A test should check that a non-DAYS tap sends a payload resolving to the old destination, and that the DAYS cycling and wrap-around are unchanged.